The seat-layout screen for a bus can leave the user stuck. If the server reports success but sends neither a lower nor an upper deck, an error toast appears but the screen stays open with no seat grid. If the answer is missing expected fields or cannot be parsed, the loading dialog simply disappears and no message is shown. Either way the user sees nothing useful and gets no clear next step. Bad answers should end with a visible message, and a success answer without decks should close the screen. Leaving the screen should also stop its network work, so nothing is left running behind it.

Today the seat fetch posts a JsonObjectRequest whose listener checks for the code "S00". On success it resets the boarding and dropping lists, and it builds the grid only if at least one of "lower" or "upper" is non-null. When both are null it dismisses the dialog, shows "Oops something went wrong please try again." and then calls onBackPressed(). A JSONException, for example a missing "code" or "message" key, lands in the outer catch, which prints the stack trace and dismisses the dialog, but shows no toast.

The no-deck case is the odd one. This activity overrides onBackPressed so that the system back key does nothing; only the toolbar back button and the three broadcast receivers close the screen. So the call to onBackPressed() in the listener does not close anything, and the user is left on an empty screen with a toast. I will call finish() there instead. I won't restore the super call inside onBackPressed, because that would quietly turn the system back key on for this screen. Back-key blocking is a separate behaviour I don't want to change. I will update the javadoc on onBackPressed so it names a seat answer without decks as another way the screen closes, and I will fix the inline comment above the deck check.

For the parse failure, the catch block should show the same generic toast that the non-S00 branch shows. The user then always gets a message when the wait ends badly, and I will rewrite the comment above the code check to match. The dismiss is already there, so only the toast is added.

The request queue is a separate problem. Volley.newRequestQueue is called inline and thrown away, so its dispatcher threads keep running after the activity is gone, and nothing can stop them. I will keep the queue in a field and call stop() on it in onDestroy, after the three receivers are unregistered and before super.onDestroy(). This screen makes one fetch, so I just assign the field where the request is sent. Unlike a screen that posts repeatedly, it does not need a reuse-if-present check. The fetch sits inside a condition, so the field may never be set; onDestroy therefore needs a null check. Stopping the queue probably also keeps a late response from reaching a destroyed activity, though I have not confirmed how Volley handles a delivery already in flight. The onDestroy comment should mention the queue as well.

The booking screen and the bus form are changing alongside this in the same spirit: their own queue handling, receiver lifetimes and parse-failure toasts. I don't need to touch them from here.

Tests should pin down two things. First, an S00 answer with both decks null leaves the activity finishing, with the generic toast as the latest one. Second, an answer that fails to parse ends with the dialog dismissed and that same toast shown, rather than silence. A normal answer with a lower deck should still draw the grid and keep the screen open, so the change to finish() does not close screens it shouldn't. Destroying the activity after a fetch should not throw when the queue is stopped. Destroying it when no fetch happened should also not throw, which exercises the null path.